The popup that shows a car message on the map sets two text views, but the code calls them `t1` and `t2`. Their layout ids don't help either: the view called `speed_tv` actually shows the message type (ignition, plug/unplug, low voltage, fence, collision and so on), and `lastUpdateTime_tv` shows when the message was received. Anyone reading or changing this block has to trace the ids to learn what each view is for. The local names should say what each view displays, and the popup should behave exactly as it does now.

In the method that builds the popup, `poiDetailView` is added to `mMapView`, and then two views are looked up by id. The view found by `R.id.speed_tv` gets a localized label picked by a long if/else chain on `mMsgData.getType()`, which covers the strings "0" through "9" and "11" through "13". The view found by `R.id.lastUpdateTime_tv` gets `LastRevcTime`. After that the popup is made visible. The two locals are named `t1` and `t2`, which say nothing. The layout ids are misleading too, since the "speed" view never shows a speed here.

This is a readability fix only. I will rename `t1` to `messageTypeText` and `t2` to `receiveTimeText`, so each name describes the content the code writes into the view rather than echoing the layout id. I could also rename the ids in the layout so that `speed_tv` reflects its real use. That would mean editing the layout XML and checking every other place that looks these ids up, and the same layout may be inflated elsewhere for a real speed readout. That still needs a look before anyone touches it, so I am keeping this change to the one file and leaving the ids as they are. Choosing local names that differ from the ids also marks the mismatch for whoever does that later.

I am deliberately not restructuring the type dispatch as part of this. A switch on the string or a lookup table would be tidier. But that would change the shape of the code in a change that is meant to be a rename, and it would make it harder to confirm that nothing else moved. The existing comment stays as it is. It notes that an unlisted type such as "10" leaves the view with its layout text, and that a null type throws. Both of those behaviours are unchanged by a rename. Whether they should change is a separate decision.

The edge cases are simply those the code already has, and the rename must not touch them. Each branch must still call `setText` on the same view with the same string resource. The time view must still receive `LastRevcTime`. The `Log.d` call and the `setVisibility(View.VISIBLE)` call stay in place. Because both locals are declared and used only inside this method, nothing outside it refers to them, so no other code needs to change. I will check that no stray `t1` or `t2` remains, because a leftover reference would simply fail to compile.

A test for this should confirm that behaviour did not move. For a few representative types, such as "0", "7" and "13", it should check that the view with id `speed_tv` shows the matching string. It should also check that `lastUpdateTime_tv` shows the supplied receive time. The current fallthrough for an unlisted type can be recorded as existing behaviour, without endorsing it. Since the change is a pure rename, a clean compile plus those checks on the popup is enough to trust it.